The sync path still takes its DroidGuard token from the old DroidGuard client, through its snapshot-with-retry call. Yet the event it logs, DROIDGUARD_V2_LOGGING_ENABLED, says it is meant to use DroidGuard v2. Sync should get its result from the v2 client wrapper instead. An empty or missing result must still never be attached to the sync request, the same as for the request's other tokens.

Several generated message accessors that sync reads and writes have been renamed. These include the survey Token's id, the config's enrollment, location-preference and timestamp fields, and the location history data. SyncRepository must build against them again.

When the droidGuardEnabled flag is on, SyncRepository logs DROIDGUARD_V2_LOGGING_ENABLED. It then asks a DroidGuardClient for fetchSnapshotWithRetry(context, queryParams), filters the Optional through a StringPredicate, and hands a surviving value to LoadConsumer, which puts it on the sync request builder. So the feature claims to be v2 while it still goes through the older client. The client arrives by constructor injection, so the field type, the constructor parameter and the import all name the old class. I am moving to DroidGuardv2ClientWrapper and calling its getResults with the same context and query parameters. I expect it to hand back an Optional the same way, so the filter and ifPresent chain can stay as it is. That needs confirming against the wrapper's signature.

I am not building a second flag or keeping both clients side by side. The existing flag already gates this block, and its event name already says v2. One injected dependency keeps the code simple. The factory that builds SyncRepository has to cast its provider's value to the new type and take the new parameter type, or the injection graph will not line up.

Empty results need a clear rule. I am adding a small static isValid(String) check, documented as dropping empty or missing DroidGuard results the way other tokens are dropped. It returns the negation of cq.d(token). PreferenceHelper uses cq.d to decide when to remove a stored value, so it is probably a null-or-empty test. I still need to check that StringPredicate, or whatever filters the Optional, actually goes through this check. Otherwise the rule stays only in a comment. An empty string from getResults must never reach LoadConsumer.

The rest of the work follows from the renamed generated accessors. When a survey id is queued, the Token builder now takes setName instead of setId. In the config handling, the enrollment store gets isEnrolled() where it got getEnrollmentId(). Location preferences come from getStatusCode(), and the last-updated time comes from getMetadata(). The location history data is now read through getKind(). These names do not describe the values well, and I am not changing what is stored. I am only following the generated API, so the values and their types must match what the stores already expect. Whether the new getters return the same types as the old ones still needs checking.

The branch without a config still resets enrollment to NONE, and I leave it alone. Other callers move too: the receipt, onboarding and reward-history screens now read program type through getLocationPreferences(), and PreferenceHelper's last-notified survey accessors are renamed. Any other callers of the old client or the old accessors need a search across the project.

Tests should cover the flag-on path with a mocked wrapper. A non-empty result from getResults must land on the request builder. Null, an empty Optional, or an empty string must leave the builder without a DroidGuard token. The flag-off path must not call the wrapper at all. A direct test of isValid should cover null, "", and a normal token. A sync response with a config should put the expected values into the enrollment store, the sync response store and the location history manager, and one without a config should still clear enrollment.